The share helpers on the invite and share screens are named initRootViews and initViews. They actually return the share image path and the share link URL, so every share call site reads misleadingly. Give them names that say what they return, and keep all share behaviour exactly as it is now.

The Weibo group-invite listener calls ResourceReleaser share with platform 5 and type 0, the invite text and the group-created text. It also passes owner.initRootViews() and owner.initViews(). On the activities, initRootViews writes the action-bar icon to the temp directory as share.png. It returns that path, or null if the file is missing. initViews builds the user-specific share URL, which includes the shareType. Neither of them initialises views, so a reader of any share call could easily think layout code runs there.

I am renaming them to getShareImagePath and getShareUrl. I am not adding new methods and leaving the old ones in place. The definitions on GroupInviteAct, InviteFriendsAct and WXEntryActivity change together with every caller: the QQ, WeChat and Weibo group listeners, the invite-mode listeners and the share actions. The comment that names the old methods changes too. Any subclass or reflective use of the old names, and any remaining callers, still need checking. Order matters. shareType is still set before getShareUrl runs, so the URL keeps the right click_type. The Weibo handler is still read after share returns. A test should confirm that the URL's click_type matches the shareType each listener sets.